When the heartbeat service receives a second start command while it is already running, which happens whenever the app asks for it again, each location fix seems to reach the app's event bus more than once. After the service is destroyed, location fixes can apparently still come through. Anything subscribed to location updates then sees duplicate events and keeps getting them after the heartbeat has ended. The wanted behaviour: repeated starts deliver each fix exactly once, and destroying the service stops all location delivery, including work that would otherwise run later.

HeartbeatService is started with startCommand and turns GPS fixes into LocationUpdateEvent posts on the RoarApplication bus. Starting it twice is normal. My likely explanation is that each start command asks LocationManager for updates again, or schedules its repeating work again, without checking whether that is already running. Each start then adds another listener, and one fix is posted once per listener. On the destroy side, onDestroy probably does not remove every listener and cancel every pending callback. A delayed task on the main looper could re-register for updates a few seconds after the service has gone. I still need to read HeartbeatService to confirm which of these it is before editing.

The fix belongs in the service itself. It should register for location updates and schedule its recurring work once per lifetime, keeping a handle it can check on later starts. In onDestroy it should remove the location listener and cancel any pending posts on the handler. One alternative is to drop duplicate events on the subscriber side, or to compare fixes by timestamp. I rule that out, because every bus consumer would have to repeat the check, and it would not stop the listener that outlives the service. A second alternative is calling stopSelf on a repeated start. That would break callers who expect the heartbeat to keep running.

The test should register a plain subscriber on the bus that records each LocationUpdateEvent. It should build the service with create followed by two startCommand calls, simulate one fix through the shadow LocationManager, and assert that exactly one event arrives. It should then destroy the service and idle the main looper for 11 seconds, so any delayed re-registration has a chance to fire. After that it simulates a second fix, idles again, and asserts the count is still one.